The approval detail screens and the approvals list decide what to show from raw status numbers scattered through the code. 0 means waiting for approval, 1 to 4 get the approved seal or label, and 9 means rejected in the list. Nobody reading these checks can tell what each number means, and a change to the status codes would have to be hunted down screen by screen. The status checks should read by meaning and come from one shared definition. What users see must not change.

In the hc-out detail screen, setData compares hcOutOrder.getStatus() against literals. Status 0 shows layoutButtons and marks the product adapter as un-approved so quantities can be edited. Any other status shows the seal image: icon_seal_approved for 1, 2, 3 or 4, and icon_seal_no_approved for anything else. The borrow, return and use detail activities repeat the same pattern, and MyApprovesAdapter switches on 0, 1, 9 and 2 to 4. The problem is only readability and drift. The meaning of each number lives in comments, not in the code.

I plan to introduce named int constants in a shared ApproveState class in the model.state package: UN_APPROVE_VALUE, APPROVED_VALUE, SENDING_VALUE, SENDED_VALUE, COMPLETED_VALUE and NO_APPROVED_VALUE. I'll replace the literals with them everywhere, including this activity. They have to be compile-time int constants, not an enum, because MyApprovesAdapter uses them as case labels in a switch on getStatus(). Using a Java enum would force conversions at every getter. Constants keep the comparisons as plain == checks, so the change stays mechanical.

The edge cases all depend on the constants holding exactly the old values: UN_APPROVE 0, APPROVED 1, SENDING 2, SENDED 3, COMPLETED 4, NO_APPROVED 9. If any value is wrong, the seal or buttons silently flip. Unknown statuses must still fall through to the no-approved seal in the detail screens and leave the label as it was in the adapter. A test should pin down those numeric values, and also that statuses 0, 1 to 4, 9 and an unrecognised value still produce the same buttons, seal and label as before. Other screens that compare approval status against these numbers probably need the same treatment and still need a look.